The coroutine lambda class f_2 in app.work, which runs work for a CoroutineWorker, still relies on short, unclear types for its suspend marker, its Unit value, its two-argument function interface and its scope parameter. Its sibling lambda e_2 and other code are moving to the standard Kotlin and kotlinx.coroutines types. f_2 should follow so the code reads plainly and stays consistent, with no change in behaviour.

Today f_2 extends zc.i_2 with arity 2 and implements ed.e_2. Its q reads the suspend marker from yc.a_2.COROUTINE_SUSPENDED and ends by returning uc.k_2.a. Its h casts the scope to pd.y_2 and the completion to xc.e_2, builds a fresh instance through a, and returns whatever q gives back. That may be the suspend marker, so h must not swallow it. By their use, these unclear names look like the standard suspend marker, Unit, a two-argument function and CoroutineScope. I am moving f_2 to the real types, to match e_2, which is getting the same treatment. I keep xc.e_2 and zc.i_2, since nothing here says yet what they stand for.

So f_2 implements (Any?, Any?) -> Any?, and h becomes invoke. It imports COROUTINE_SUSPENDED and CoroutineScope, and it returns and passes Unit. Unlike e_2, invoke keeps returning q's own result, suspend marker included. I still need to check that every caller of ed.e_2.h on this lambda calls invoke now. I also need to check that the scope handed in is really a CoroutineScope, so the cast does not fail. A test should confirm that the worker's result and the exception path through worker.D.k stay the same, and that suspension still propagates.